Several public methods have misspelled names: updateFrendships, updateListOfOnwerLists, and getCurrentTweetsPerHousr. They are awkward to find and easy to mistype, and the typos leak into callers and tests. They should be renamed to updateFriendships, updateListOfOwnerLists, and getCurrentTweetsPerHour, and every caller updated so the project still builds and behaves exactly as it does today.

Right now the controller exposes updateFrendships and updateListOfOnwerLists, and its getCurrentSpeedPerHour delegates to TimelineManager.getCurrentTweetsPerHousr. The constructor calls updateFrendships when reading the friendship file fails, and updateListOfOnwerLists during setup. The misspellings also show up elsewhere: NTRClient.updateFriendship calls updateFrendships, ErrorPathsTest calls updateListOfOnwerLists, and TimelineManagerTest asserts on getCurrentTweetsPerHousr. This is purely a naming problem. None of the method bodies need to change.

I could keep the old names as deprecated wrappers that forward to the new ones. But these look like internal application classes rather than a published library, so I'll rename them outright and fix every call site in the same change. That way a leftover caller fails at compile time instead of lingering. Next to the new updateFriendships there is NTRClient's updateFriendship, which differs only by the plural. That is confusing, but I'll leave it as is. Other callers probably exist in files I haven't checked yet, so I'll search the whole project for each old name before finishing. No new test is needed. The existing tests, updated to the new names, should keep passing with the same expectations, such as 8 tweets per hour and a 0 status when offline.